The publish tests are brittle in two places. The helper that photographs with the camera assumes the capture intent's output Uri is always a media-store entry the fake media provider has scanned, so it breaks when the app asks the camera to write to a plain file path. The helper that round-trips intent extras through a Parcel can also leave a Bundle that is not read until after its parcel is recycled. Separately, the post-state screen has no test. It should at least open, show its text field and "发送" header, and survive a tap on its right-hand button.

In `shoot`, the test takes the camera intent's `MediaStore.EXTRA_OUTPUT` Uri and looks it up in `FakeMedia.scanned` to find the file to paint. That only works for content Uris that have already been scanned. When the app hands the camera a `file:` Uri, the lookup gives nothing and `picture` has no target. I check the Uri's scheme. For "file" I write to `new File(out.getPath())`. Anything else still goes through `FakeMedia.scanned`, so the content-Uri path keeps working as it does today. Pulling the Uri into a local also makes the branch easy to read.

The extras round-trip writes the intent's bundle into a Parcel, reads it back with the test's class loader, and recycles the parcel. `readBundle` probably unparcels lazily, so the bundle given to `replaceExtras` may still point into a parcel that `recycle()` then hands back to the pool. The first later read would then see garbage or fail. Calling `extras.size()` before recycling forces the contents to be read while the parcel is still valid. I prefer this to dropping the recycle, because it keeps the parcel handling as it is and costs one call. I leave a short comment so nobody deletes the call as dead code.

For `PostStateActivity` I add a smoke test. It builds the activity through `setup()` and asserts that `R.id.post_edit` is an `EditText`. It also asserts that the texts under `R.id.headerContainer` include "发送". Then it clicks `R.id.btnRight` and checks the screen is not finishing. The point is to pin down that the screen behaves as its code currently does, not to define posting behaviour. With nothing typed, the send button should leave the user on the screen. This relies on the `texts` helper accepting a view, which it probably already does because other tests use it that way.

`HeaderViewListAdapter` no longer appears to be used in this test, so its import goes. The new test needs `PostStateActivity` imported, and it also needs `assertFalse` and `Robolectric`, which I should confirm are already imported.